The "latest frames" overflow strategy still uses the old vocabulary: it binds to a recording config, pulls the recording directory from the old file helper, and reads counters off the rotating queue by their former field names. The base strategy, the rotating queue, the frame type and the shared utilities have moved to a frame-store model with new names, so this class no longer lines up with them. Bring it in line without changing behaviour. Recordings already saved to disk must still load, and frames must still rotate within the queue's capacity.

Right now the strategy gets a RecordingConfig in bindRecording and builds its directory with FileUtils.getRecordingDir. It wraps a RotatingFileQueue through setRecording/getRecording. It forwards each CapturedFrame with encodeFrame(change, 0), and reports getFrameCount from the queue's writeIndex. serializeData writes "recordingDirectory", "size" (from writeIndex) and "maxSize" (from maxFiles). deserializeData rebuilds the queue with RotatingFileQueue.create and then overwrites its two counters. Around it, the base class now exposes a frame store, and the queue's fields are writeCount and capacity. Its addFrame takes a Frame, ignores the index and writes to slot writeCount mod capacity. Helpers like randomString have also moved to CoreUtils, so the old calls here are stale.

I'll follow the surrounding renames exactly and not keep old names as aliases. The class overrides base methods, so a half rename would leave overrides pointing at nothing. The hook becomes attachRecording(Recording). Recording already offers getIdentifier and getMaxFrames, which the recording serializer uses, so the body still works. The directory now comes from CoreUtils.getDirectory, and the queue goes through setFrameStore/getFrameStore. deserializeData becomes loadData, and applyScoreChange becomes addFrame(Frame), which forwards to the store's addFrame with a dummy index of 0. That is harmless, because the queue picks its own slot. getFrameCount reads writeCount.

The on-disk format has to stay the same. The JSON keys "recordingDirectory", "size" and "maxSize" keep their names, so older saved strategies still load. Only the queue fields they map to are renamed. The saved values are still assigned after create(), so they win over the new queue's starting values. The directory is still transient. attachRecording or loadData must run before serializeData, otherwise directory is null, and I'll keep the comments saying so, with the new method names.

Callers of the old strategy methods probably need renaming too, and I should check that nothing else still calls the old queue field names. A test should round-trip: attach a recording, add a few frames, serialize, load into a fresh strategy, and check that the directory, getFrameCount and capacity match. A second test should load a hand-written JSON with the old keys, and a third should check that adding frames raises getFrameCount by one each.